The hand-written Moshi adapter for Destination reports a null or absent "type" through helpers on `woa`, imported from an `unnamed` package. The names `x` and `o` are unclear, and the import is unlike the other adapters. Those adapters are moving to Moshi's own utilities. Destination should do the same so the adapters read alike and report the same errors.

Right now DestinationJsonAdapter throws `woa.x("type", "type", reader)` when the string adapter returns null for the "type" key. It throws `woa.o("type", "type", reader)` after `endObject` if `type` never got a value. The two call sites match the pattern used elsewhere: an explicit JSON null fails at once, and a missing key fails when the object is built. So `x` is probably the unexpected-null helper and `o` the missing-property one. I still need to check the `woa` class to confirm that.

The sibling adapters (Self, InvoiceInfoRequest, QrCode and others) are switching from `unnamed.MoshiUtil` to `com.squareup.moshi.internal.Util`. I'll follow them and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. I'm not adding a local wrapper, which would only bring back an opaque layer. `url` and `product` stay nullable and untouched. A test should pin three cases: `{"type":null}` fails with the unexpected-null error, `{"url":"x"}` fails with missing-property for "type", and a valid object still decodes. Any remaining `woa` users in other files still need a look.